Several places in the app's code hold bare magic values: raw ARGB white for text colours, the synodic month length typed out a second time, and the numbers 7 and 8 as conversion codes. Replace them with named equivalents so the code is readable and stays consistent. Behaviour must not change.

In Layer3Act, the detail and link TextViews, tv3 and tv4, get their colour from the literal 0xFFFFFFFF. That value is opaque white, the same as Color.WHITE, so using the named constant changes nothing on screen and tells the reader the intent. The file then needs android.graphics.Color imported if it doesn't have it already. Layer3 sets the same literal on its own TextViews, so I'm doing that file in the same pass to keep them alike.

The other files have the same kind of magic number. AstroInfo types out 29.530588861 for lunartotal, but LunarCalc already has SYNODIC_MONTH with that value. I'm making SYNODIC_MONTH public so AstroInfo can read it instead of keeping its own copy. Settings.convertStrTS passes 7 and 8 to convertString. I'm switching those to YCoding.TRADITIONAL and YCoding.SIMPLIFIED, but first I have to confirm those constants exist and equal 7 and 8. There's little to test beyond confirming that the text colour and the lunar values come out as before.